In CipherUtilities, getSupportedJavaCiphers returns the suite list from getSupportedCipherSuites, but its local variable is named defaultCiphers. That name suggests the JSSE default (enabled) suites, a different and smaller set. Readers could misread what the method returns. Rename the variable to match; behavior stays the same.

Right now getSupportedJavaCiphers takes the default SSLServerSocketFactory and calls getSupportedCipherSuites. It stores the result in a local named defaultCiphers and returns it. Any Throwable is wrapped in a WBEMException with CODE_FAILED and the message "Could not determine supported ciphers". JSSE separates default cipher suites from supported ones. A local called defaultCiphers holding the supported list is misleading, above all next to the validation logic that follows, which checks given ciphers against the supported set. I rename the local to supportedCiphers. I keep the API as it is and don't switch the call to getDefaultCipherSuites, because the method name and the exception message both say "supported".

The change is purely local, so nothing outside the method needs touching. The same tidy-up probably applies to misleading names elsewhere in the project. No new test is needed. Any existing test should still get the factory's supported suites and the same WBEMException on failure.